The news feed view model has three bugs. Ad pbskeys are keyed by section for the wrong station, because the station that should key by section is "013000", not "001000". The feed crashes when the ad list comes back empty. Button-click tracking always reports the button as content, whatever the caller passes. Please fix all three so ads target correctly, empty responses don't crash, and analytics reflect real clicks.

In successAds, each ad gets its pbskey from the selected section only when selectedStation.id equals "001000". Every other station uses the station's normalizedName. The station that should get section-level keys is "013000", so I just need to change the compared id. After the loop, the code emits NewsContent with ads[0], which throws when the list is empty. I'll use ads.firstOrNull() and fall back to a default AdvertismentEntity(). That assumes the no-arg constructor exists and that the view copes with an empty ad; both still need a check. I'm not changing NewsContent to take a nullable ad, because that would spread to every consumer.

trackButtonClick accepts buttonContent but passes a hardcoded true to analyticsManager. It should forward the parameter. Tests should cover: an empty ad list emits NewsContent with a default ad; station "013000" with a non-"Portada" section gets the section key; "Portada" under that station leaves pbskey unset; other stations get the station key; and false reaches the analytics call.